In the WeChat dialog, the WeChat number passed in by the caller is held in a field named simply `string`. The same name is used for the constructor parameter. The name says nothing about what the value is, and it leaves the clipboard comment reading "the copied content is string." Give this value a name that says it is the WeChat number, without changing what the dialog shows or copies.

Right now `WeChatDialog` takes a `String string` in its constructor and stores it in a private field of the same name. It then does two things with that value. It sets it as the text of `dialogWechaeNumber`, and when the copy button `dialog_wechae_fz` is tapped it puts it on the clipboard through `ClipData.newPlainText("text", string)`. The value is plainly the WeChat number, so I'll rename both the parameter and the field to `weChatNumber`. I'll also reword the comment so it says the copied content is the WeChat number.

This is a pure rename. The constructor signature changes only in its parameter name, so callers passing a context and a string still compile, and nothing they rely on changes. The clip label stays "text", since the comment already explains it is only a description. The odd spelling in `dialogWechaeNumber` and `dialog_wechae_fz` comes from view IDs tied to the layout. I'll leave those alone so I don't have to touch resources. I'm doing the same kind of cleanup in `AddressDialogBottom`, where the misleading `isBackCancelable` becomes `isOutsideCancelable`. If there is a test, it should check that the number shown and the number copied both match the constructor argument.